The color settings dialogs (accent style picker, circle color grid, hex color picker and system bar style picker) are built with a chain of single-letter builder calls such as `.a(...)`, `.e(...)`, `.j(...)` and `.h()`. Their meaning is unclear and they do not match the Material Dialogs builder API the rest of the settings code is moving to. The dialogs should be built through the library's normal, descriptively named builder methods. Titles, themes, colors, typefaces, item lists, preselected choices, callbacks and custom layouts must all behave exactly as they do today.

Every dialog in this fragment goes through `MaterialDialog.Builder`, but the calls on it are opaque. `.a(...)` is overloaded many times: it takes a string resource, a `Theme`, a pair of typefaces, a layout plus a boolean, an index plus a selector, and a bare callback. Alongside it sit `.e(color)`, `.j(color)`, `.c(array)`, `.d(string)`, and `.g()` / `.h()` to finish the chain. On the built dialog, `h()` is then used again to reach the inflated custom layout before calling `findViewById`. Nobody reading this can tell which color goes to the button and which to the radio widgets. The code also probably does not line up with the builder API the project compiles against. The sibling fragments are being switched to the descriptive API at the same time, and this file has to follow.

Because `.a` is overloaded, I can't rename it mechanically. I have to map each call by its argument types and position:
- a string resource as the first call is the title.
- a `Theme` is `theme`.
- the two typefaces are `typeface`.
- a layout with a boolean is `customView`, with the boolean being whether to wrap it in a scroll view.
- an int index with a selector object is `itemsCallbackSingleChoice`.
- a lone callback is `callback`.

For the single letters, `.e(color)` becomes `positiveColor`, `.j(color)` becomes `widgetColor`, `.c(array)` becomes `items` and `.d(string)` becomes `positiveText`. On the builder, `.g()` is `build` and `.h()` is `show`.

The biggest trap is that `h()` means two different things. On the builder it shows the dialog; on a built `MaterialDialog` it returns the custom view. In the circle grid dialog every `dialog.h().findViewById(...)` has to become `getCustomView()`, for the grid, the title text, the explanation and the back button. The builder-ending `.h()` in the accent and system bar pickers has to become `show()`.

I also keep the finishing call the way each dialog already has it. The grid and hex pickers end in `build`, because the code needs to reach views before the dialog appears. The two list pickers end in `show`.

Arguments stay exactly as they are today:
- the grid layout keeps scroll wrapping on (`true`), and the hex layout keeps it off (`false`).
- the hex picker keeps `R.string.accept` as positive text and the accent color as positive color. The list pickers keep the text color for both positive and widget color, and `R.string.choose` as the button label.
- the system bar picker still chooses between the Lollipop and KitKat arrays.
- `AccentStyleSelector`, `SystemBarStyleSelector` and `ColorPickerDialogCallback2` are passed through untouched. They probably need a look to confirm they implement the interfaces that `itemsCallbackSingleChoice` and `callback` expect.

The same mapping applies in the avatar preferences, avatar settings and notification settings fragments. There, the builder class and theme type are also referred to by short names (`k`, `f`, `ae`) that need replacing with `MaterialDialog.Builder`, `MaterialDialog` and `Theme`, along with their imports. Any further callers elsewhere still need checking. If even one single-letter call is left behind, it will either fail to build or quietly bind to the wrong overload.

To check this, I would open each dialog in both day and night editing. I'd confirm the title, theme, typeface and item list, and that the preselected index matches the stored accent index or system bar style. Choosing an item and pressing the positive button should reach the matching selector. In the grid and hex dialogs, every `findViewById` lookup on the custom view should return a non-null view, the title text should follow `colorTypeToChange`, and the hex callback should still receive the color type and the initial RGB components.